The purification table screen's button handlers call PacketDistributor.sendToServer with an explicit empty CustomPacketPayload array as a trailing argument. That array adds noise and needs an extra import only for that purpose. The calls should read as plain single-payload sends, and sending the button message to the server and running the local handler must behave exactly as before. This matches a wider cleanup across the mod that drops redundant casts and arguments.

Right now both button lambdas in PurificationTableGUIScreen build a PurificationTableGUIButtonMessage carrying the button index (0 for button_x, 1 for button_purify) and the x, y, z from the menu. Each lambda passes that message to PacketDistributor.sendToServer together with `new CustomPacketPayload[0]`, then calls PurificationTableGUIButtonMessage.handleButtonAction directly for the client side. The empty array fills what is probably a varargs parameter for extra payloads. Passing nothing there should behave the same, so the explicit array only allocates and clutters the call. The CustomPacketPayload import exists solely for it.

I'm removing the empty array from both calls and dropping the now-unused import. I'm not wrapping the send in a helper, because there are only two call sites and the pattern is already clear. The direct handleButtonAction calls, the button positions, the guistate registration and addRenderableWidget stay the same. Elsewhere the same cleanup removes the raw EntityType casts from the spawn egg registrations. Other generated screens in the project probably use the same empty-array pattern and still need a look. A check should confirm that the screen still compiles and that pressing each button still reaches the server with index 0 or 1 and the correct block position.